The merchant ticket details endpoint returns any ticket or vape order by its ID, whichever merchant is logged in. A merchant should only see their own orders. For another merchant's order, the endpoint should answer as if the order does not exist.

Right now getMerchantTicketDetails calls LoginContextHolder.getContext() and throws the result away. It then loads the order with getTicketOrVapeVirtualGoodOrderForMerchant, which takes only the orderId. So the calling merchant's organisation never affects the answer, and any merchant who knows an order ID gets its full details. I'll keep the login context and also require that the order belongs to loginContext.getOrganisationId(). I'll do that with the existing countTicketOrVapeVirtualGoodOrdersForMerchant, passing the organisation, the orderId and null for the third argument. I still need to confirm that null means "no filter" there. Another option is to change the lookup query to take the organisation, but that touches the mapper and any other callers. For a foreign order I'll return APP_MALL_ORDER_NOT_EXIST, the same as a missing order, so the reply gives away nothing about other merchants' orders.

A test should create a ticket order under one merchant and fetch it as a different merchant. It should expect the not-exist code, null data, and the order's status unchanged at 1.